Signing in writes the user's access, refresh and identity tokens into the app log. Every HTTP request and reply is logged in full, headers and bodies included, and these carry the tokens and personal data. Anything with access to the device log can read them. Release builds should not log this traffic at all. A test should confirm that the tokens obtained during sign-in do not appear in the captured log output, so the leak cannot quietly return.

The shared OkHttpClient in ApiServiceGenerator gets an HttpLoggingInterceptor set to Level.BODY for every build. The comment there already admits this logs full bodies and headers. The sign-in exchange hands back auth_token, refresh_token and id_token, so with this setting they reach the log. I am gating the level on BuildConfig.DEBUG: BODY only for debug, NONE otherwise. Removing the interceptor outright would also end the leak, but it still helps during development, so I keep it. Redacting individual headers would not help, because the tokens also travel in response bodies.

In AccountTest I want a test that drives a real sign-in through AppHost.startMain(Regions.TAMBOV) and AppHost.signIn(activity, "ivanov"). It then checks that none of the three stored tokens appears in any captured log line. OkHttp may write either through android.util.Log or through java.util.logging under the OkHttpClient class name, depending on which platform it detects. So I gather both: a Handler attached to that Logger for the run, and ShadowLog.getLogs() afterwards. The handler has to be removed in a finally block so it does not leak into other tests.

I look up each token by type through the existing token(activity, type) helper and assert on the type name, so a failure says which token leaked. I still need to check which build type the unit tests run under, since a debug build keeps the BODY level and the assertion depends on that. Separately, the PIN settings fragment needs updateUI on a cancelled result so the switch follows the lock state, and PinLockTest covers that.